The upload worker test queues an offline Desk 2 inspection whose application status probably does not match what the app records for that decision. The test should use the status the app really saves, so the offline upload it checks matches a real one.

The test builds one saved Desk 2 inspection (two photos, a fix at 19.07/72.87 with accuracy 8, the activity ID and report answers taken from desk2App, remark "Seen on site") with applicationStatusID = 2. It also builds Desk 4 work photos for a payment, then has the worker upload them. The worker probably passes the status through unchanged. So if 2 is not the value the inspection and approval screens save for this kind of decision, the test covers a record the app never makes, and a fake server that checks the status could accept or refuse it for the wrong reason. I still need to check which ID the app's Desk 2 flow stores and what the fake server expects. I believe it is 5.

I am changing only the fixture value. I am not loosening any assertion, because the point is for the fixture to match real data. The remark, answers and photos stay as they are. The test should confirm that the uploaded Desk 2 request carries status 5, and that the saved record and its photos are cleared once the upload succeeds. Any other place in the test that mentions the old status needs a look too.